On the farmer verification screen, the application list can show the wrong results. If I change the date filter or clear the search while an earlier page load is still running, that older response can arrive afterwards. It then gets mixed into the freshly reset list, or it changes the empty-state and progress indicators. Leaving and returning to the screen also builds up new network queues that are never torn down. The list should only ever reflect the current search criteria. Responses that belong to a superseded search should have no visible effect, and the fragment should not leak request queues across view recreation.

Right now the fragment keeps a single `applications` list and a `pageNumber`. Both the search button and the clear button reset that state: they set the page back to 1, clear the list and notify the adapter. The POST to GetDataFarmerForVerification, though, has listeners that blindly parse whatever comes back and touch `recyclerView`, `itemProgressBar` and `txtNoRecord`. The cancel-all in the stop path only catches requests that are still queued or in flight at that moment. A reset does not cancel anything. So a slow response for the old criteria lands after the list has been cleared and gets appended as if it belonged to the new search. In addition, `onCreateView` calls `Volley.newRequestQueue` every time the view is recreated, which starts fresh dispatcher threads each time.

I could cancel by tag on every reset, but Volley cancellation can race with a response already being delivered, so it doesn't fully guarantee the listener won't run. A generation counter is simpler and deterministic. I'll add `listRequestId`, increment it in both reset paths, capture it as a final local when building the request, and have both `onResponse` and `onErrorResponse` return early if it no longer matches. The error path matters too: a stale error must not flip `txtNoRecord` visible or hide the progress bar for the live request. For the queue, I'll create it only when it's null and stop it after cancelling in the stop path.

One thing I still need to look at is whether stopping the queue there needs a matching restart if the fragment comes back without the queue being recreated. Tests should cover a few cases. Trigger a load, reset the filters, then deliver the old response: the list must stay empty. A stale error must not show the no-record text. Normal paging with an unchanged counter must still append pages.